The configuration DI wiring still registers and looks up the local configuration store under its old type, ConfigurationLocalStore. The common module now exposes this abstraction as ConfigurationDataSource. The container and its providers need to register and resolve it under that type, so the configuration graph keeps building.

Right now ConfigurationContainer registers ConfigurationLocalStore::class under the empty name, with a singleton ConfigurationLocalStoreProvider. That provider builds a DefaultConfigurationLocalStore from LocalDataSource, Json and Logger, which it looks up Downwards. ConfigurationRepositoryProvider asks the container for that same key. The common types are being renamed to ConfigurationDataSource, with DataStoreConfigurationDataSource as the implementation. Lookups use the KClass as the key, so the registration and every lookup must switch together. If one side lags, the repository provider throws its "No provider found" IllegalStateException at runtime. The compiler would not catch it.

In the container I only swap the import and the registered class, and keep the empty name and SingletonProvider. I leave the ConfigurationLocalStoreProvider class name alone to keep the change small. The provider's return type switches to ConfigurationDataSource, and it now constructs DataStoreConfigurationDataSource. The constructor arguments are positional, so I need to confirm that localDataSource, json, logger still match the new constructor's order. The cycle comment in the repository provider needs the new type name too. A test should resolve ConfigurationRepository from ConfigurationContainer and check it builds without a missing-provider error.